BLE connect success and failure events ("ble_connect_suc" / "ble_connect_fail" under "use_count") are recorded through a different analytics call than the rest of the app. We want them recorded like other usage counts, so the numbers stay comparable and consistent across all device dialogs.

In onEventBleConnect, ConnectDialog reads event.isSuccess(), logs it, and branches. On success it calls queryDeviceInfo(), and on failure it calls showDisconnected(). Both branches also report to AnalyticsRecorder through recordTimes2 with "use_count", the success or fail key, and info.sku. The bug is that this dialog, and the many other connect dialogs and pair activities that repeat the same pattern, use recordTimes2 and not recordTimes. The intent is for these counts to go through recordTimes. I probably need to check in AnalyticsRecorder how the two methods differ.

The fix is to switch both calls to recordTimes with the same arguments. Nothing else in the branch moves: queryDeviceInfo and showDisconnected stay in the same places and order. I am not adding a wrapper, because a plain rename keeps each call readable and matches the other dialogs. I should search the project for any remaining recordTimes2 call with "ble_connect_suc" or "ble_connect_fail" so no dialog is left behind. A test should confirm that each connect outcome reaches recordTimes exactly once with the right key and sku.